The move record that the chess code passes around has field and accessor names that say nothing about chess. The captured piece is just "piece", and "hasPiece" is true for a capture. The promotion target is a "pending type" with a "pendingSet" flag, and en passant is marked by a "locked" flag. Anyone reading the notation builder, undo logic, puzzle parsing or tests has to translate these names by hand, and it is easy to mix them up. The record should describe moves in chess terms: capture, captured piece, promotion, promotion type, en passant. Behaviour must stay exactly the same.

Today MoveState stores the captured piece in a field called piece and reports a capture through hasPiece(). The promotion type lives in pendingType, and setPendingType also sets a pendingSet flag that nothing clears. En passant is recorded by setLocked(true). In this file the notation builder uses hasPiece() to choose between "x" and the minus sign. It uses isPendingSet() and getPendingType() for the "=Q" suffix, and it needs hasPiece() && isLocked() to append " (en passant)". applyMove records the promotion type, handleEnPassant sets locked, undo checks isPendingSet() to swap a pawn back in and hasPiece() to restore a captured piece, and the move-execution path copies the captured piece across with setPiece. The logic is right. The names are the problem, because "locked" in particular gives a reader no hint that it means en passant.

I'm going for a straight rename inside MoveState rather than adding new accessors and keeping the old ones as aliases. Aliases would leave two names for the same thing, and readers would keep meeting the vague ones. The renames are: piece becomes capturedPiece with setCapturedPiece/getCapturedPiece/isCapture, pendingType becomes promotionType with setPromotionType/getPromotionType, pendingSet becomes promotion with isPromotion, and locked becomes enPassant with setEnPassant/isEnPassant. Each setter and getter keeps its current body, so semantics don't move. isCapture is still just a null check on the stored piece, setPromotionType still flips the flag permanently, and the comment explaining that is carried over. In this file I also update the en passant notation comment so it names the new flag.

The edge cases belong to the existing behaviour, and I only need to preserve them. The en passant suffix still requires both a recorded capture and the flag. Undo still relies on the promotion flag never being cleared. In the execution path the captured piece from handleEnPassant is still copied into the fresh record before the destination square is checked, and a piece on the destination still overwrites it. A plain rename shouldn't disturb any of that ordering, but I'll reread each call site to make sure I'm swapping accessors one for one.

Every caller has to move with it because the old names disappear. That covers the puzzle parsing code that builds moves from strings, including its sideways-pawn en passant detection and promotion suffix, and the move-list serialiser. It also covers the play screen's best-move matching, legal-move generation and promotion filtering, plus the best-moves test. Any other users of these accessors elsewhere in the project still need a search, and a full compile will catch stragglers.

The tests need no new assertions, only the new names. They should keep pinning down that a parsed "e5d6" is both a capture and en passant with a captured pawn, that a king move like "b6a6" is not a capture, that a "c7c8q" move reports a queen promotion type, and that the move code round-trips the promotion letter. If these pass unchanged apart from names, the rename is behaviour-preserving.